The swipe/drag callback for list rows only makes sense against an opaque set of single-letter methods and fields. It does not line up with the AndroidX ItemTouchHelper.Callback API that the rest of the project now imports, so it is hard to read and will not fit the updated screens. Two behaviours also need fixing. Dragging a row to a new place is never reported, so the adapter cannot reorder and save its list. The swipe directions are the wrong way round: a left swipe should remove a row and a right swipe should undo.

Right now SwipeItemTouchCallback extends a class called x.a_2 and overrides methods named a, b and c with overloaded signatures. Holders are typed as RecyclerView.w and read through fields such as g and b_4 and a method c(). Default drawing goes through A.a_4. Each override can only be matched to its purpose by its parameter list and the comments. The fragments that build this callback are moving to androidx.recyclerview.widget.ItemTouchHelper, and SwipeActionListener is being retyped to RecyclerView.ViewHolder. So the callback has to subclass ItemTouchHelper.Callback directly, or it stops matching the code around it.

The translation is mostly one-to-one. The float a(float) that multiplies by 5 becomes getSwipeEscapeVelocity. b(recyclerView, source, target), which compares g, becomes canDropOver comparing getItemViewType(). c(recyclerView, holder) becomes getMovementFlags built with makeMovementFlags. b(holder, direction) becomes onSwiped, and b(holder) returning 0.32 becomes getSwipeThreshold. The seven-argument a becomes onChildDraw, a(holder, actionState) becomes onSelectedChanged, and a(recyclerView, holder) becomes clearView. Every c() becomes getAdapterPosition(), every b_4 becomes itemView, and the A.a_4 calls become getDefaultUIUtil().onDraw, onSelected and clearView. I keep the numbers as literals: 3 and 12 for the flags, 1 and 2 for the action states, 25 as the dX cut-off, and -1 as the no-position guard in clearView. That way behaviour only changes where I mean it to.

ItemTouchHelper.Callback declares onMove as abstract, so the class will not compile without it. A stub returning false would compile, but drag would then do nothing. Reordering is exactly what is missing. So onMove tells the listener with the source and target adapter positions and returns true. The adapter can then move the item in its list and keep the new order. onItemMoved has to exist on SwipeActionListener, and every implementer needs to provide it, so I still need to check that interface and its adapters. canDropOver already limits moves to holders of the same view type, so a drag never crosses into a header or a different row kind.

In onSwiped, direction 8 currently calls onItemRemoved and 4 calls onItemUndo. I swap them so 8 undoes and 4 removes, and update the comment to match. Any other direction is still ignored, and only SwipeableViewHolder instances report. The position comes from getAdapterPosition(). That can be -1 for a holder being removed, and onSwiped passes it through unchecked, unlike clearView, so listeners should probably tolerate it.

The other changes are mechanical. The fragments replace their x imports with ItemTouchHelper, use RecyclerView.AdapterDataObserver, and call notifyDataSetChanged instead of a_4.a(). Anything else that attaches this callback should be checked for leftover references to the old type names.

A test should check the new swipe mapping: direction 4 reaches onItemRemoved and 8 reaches onItemUndo. It should check that a swipe on a holder that is not swipeable reaches neither, and that onMove reports the adapter positions of source and target and returns true. It should also cover canDropOver rejecting holders of different view types, getSwipeThreshold returning 0.32, and getSwipeEscapeVelocity returning five times its input. For clearView, a holder at -1 must not call onItemSwiped. For onChildDraw, a swipe shorter than 25 pixels must not call onItemSwipeMoved, and a real swipe must report percent as |dX| over the item width.